QuizListActivity has some confusing local names that make the code harder to read and maintain. When parsing the quiz list response, every JSON item is held in a variable whose name suggests it only covers one category, even though items of every type pass through it. The banner ad setup uses an old-style prefixed name for a plain local value. The RecyclerView setup creates numbered layout manager locals that are used once and never again. I want these spots tidied so the names match what the values are. Screen behaviour must stay exactly as it is.

Right now the activity gives each of the three RecyclerViews, csRview, ozRview and dsRview, its own LinearLayoutManager. It first stores each one in a local (recyclerViewLayoutManager, then ...2, then ...3) and assigns it on the next line. Those locals have no other use, so the numbered names only add noise. Assigning a fresh LinearLayoutManager(this) directly to each layoutManager property does the same thing. Each view still gets its own manager instance, and that matters because a RecyclerView cannot share a layout manager with another one.

In the loop over jsonArray, each element is read into csObj. The name suggests computer-science items only, but the same object feeds both branches. When type is 0 it goes into itemList. Any other value goes into itemListDs. A reader could easily think the second branch handles some other object. Renaming it to quizObj describes what it really is, one quiz entry from the response. Every use has to change with it: the type check, and the id, title and isPro reads in both branches. I won't touch the rest of the loop, including the append behaviour and the arguments passed to ItemData, because this is meant to be a pure rename.

The banner code names its AdView mAdView. The m prefix is the convention for member fields, but this is a local in the function, so adView is the honest name. The set of calls stays the same: setAdSize with AdSize.BANNER, setting adUnitId, loadAd with the built AdRequest, and addView on adHolder. I'll leave the existing comments alone.

None of these names leaves its local scope, so no other file should need editing. I still want a project-wide search for csObj and mAdView in this class to confirm nothing else refers to them. There is no new logic for a test to pin down. The useful check is that behaviour is unchanged. That means the three lists still scroll vertically and independently, fetched items still split between the two lists by the type value, and the banner still ends up inside adHolder. If there is an instrumented or UI test for this screen, it should pass as it does now.